The banner carousel keeps auto-advancing after it leaves the screen, and it does not reliably resume when it comes back into view. Tapping a banner when no item-click listener is registered does nothing, even though the banner has a link. The carousel should pause and resume with its visibility, and taps should fall back to opening the banner's link.

Auto-play runs through `handler` posting `AUTO_PLAY` messages. Nothing in the view's attach/detach lifecycle touches them. Once the view is detached, those messages keep firing against a view that is off screen, and they probably keep the view alive. I'll clear `AUTO_PLAY` from the handler on detach, before calling super, and call `startChange()` again on attach. The restart only happens when `mImgList` holds more than one image, because a single image has nothing to rotate. `startChange()` probably schedules a message, so I still need to check whether re-attaching can stack duplicate messages, or whether it clears them first. I'll also check how `isRunning` interacts with this.

In the click handler, the outer check is just "mPhotoBeans is non-empty". So when beans exist but `onClickItemListener` is null, the tap is swallowed and the `carousel_link` fallback in the else branch never runs. I'll merge the listener check into that condition so the link path handles the no-listener case. One thing to watch: that fallback calls `mPhotoBeans.get(nowPosition)` without the modulo, which may be out of range. Tests should cover two things. Detaching stops paging, and re-attaching with two or more images resumes it. A tap without a listener follows the banner's link.